Asking the screen-saver manager whether a resource is downloaded actually deletes it. The status check hands off to the download manager's delete routine, so any caller that only wants to know "is this on disk?" wipes the user's resource. Meanwhile, the detail screen's delete button deletes by calling a method named `isDownloaded`. The manager also carries several pairs of public methods that do the same thing under two names. The status check should be read-only and report whether the resource is on the device. Deleting should be its own clearly named operation. The duplicate entry points should be cleaned up.

In ScreenSaverManager, `isResourceDownloaded` returns `downloadManager.deleteResource(res)`, so the query deletes. `isDownloaded` is documented as "delete the downloaded resource" and simply forwards to it. SPDetailActivity relies on that: its delete path calls `isDownloaded` when the selected resource is in the "downloaded" state. LocalResourceManager only offers `deleteResource` and has nothing that answers the status question. That is probably why the check was wired to the delete.

I'll add `isResourceDownloaded` to LocalResourceManager. It reports true when a file exists at `resource.getResourcePath()`, meaning the zip is present locally. The manager's `isResourceDownloaded` will call that. I'll replace `isDownloaded` with a `deleteResource(CommonResource)` that forwards to the download manager's delete, and point SPDetailActivity at it. I'm not keeping `isDownloaded` as an alias, because the name itself is the trap. The same applies to the other duplicated pairs, which are pure forwarding aliases:
- `applyResourceByType` and `loadCategoryPage`
- `applyCommonResource` and `setBgResource`
- `handlePushUpdate` and `handleAction`

I'll keep the names callers already use: `loadCategoryPage`, which ResourceReceiver calls, plus `setBgResource` and `handleAction`. I'll move each body into the kept method. Every caller of the dropped names across the project still needs a search and update.

One edge case is a resource whose `getResourcePath()` could be null or empty. The `File` constructor's behavior there needs a check before I rely on it. A test should verify that calling `isResourceDownloaded` leaves the zip on disk. It should also check that the method returns true when the zip exists and false after `deleteResource` removes it. Finally, it should confirm that `deleteResource` reports the download manager's result.